In DownloadController, some names and comments no longer match what they describe. The comment above the continue button calls it the "connect button". The intent that opens AppActivity on the Games tab is named as if it opened a club screen. These mismatches mislead readers. The goal is names and comments that say what the code does, with no change in behaviour.

In the controller, `doneButton` is looked up from `R.id.buttonContinue` and calls `callback.onDone()` when tapped. The comment above it still says "connect button", which is probably left over from a time it did something else. In the card tap handler, an intent is built for `AppActivity` with `FLAG_ACTIVITY_NO_HISTORY` and a "StartTab" extra of "Games", yet the local is called `clubIntent`. Neither name matches its target, so I'll change the comment to "continue button" and rename the local to `appIntent`.

This is a purely local rename, so no other file refers to it. Other files are getting the same kind of cleanup, such as snake_case to camelCase and the `reconnetMode` typo. I'll leave the analytics strings, flags, extras and the `showDoneButton` call exactly as they are. Nothing changes at runtime, so no new test is needed. A compile plus a check that the card still opens AppActivity on the Games tab is enough.